The outgoing packet helpers in NetSender take parameters named first, second, value, array, string and flag. Anyone reading a call site or the sender itself cannot tell what each packet carries (a shop id, an item slot, a pet slot, a price, a lock flag), so every edit means tracing the callers. The parameters should be named for what they mean, and the generically named string sender used to start a trade with another player should have a name that says so. The bytes sent for every packet must stay exactly the same.

NetSender is a set of static helpers. Each one writes its arguments into the shared upload buffer and calls ConnectionManager.enqueue with group 127, subgroup 3 and a fixed opcode. The logic is trivial, but the parameter names say nothing. sendTriple takes (value, first, second). sendFlag and sendFlagB take (value, flag). sendObjects takes (array, value). Two methods that both take a single String, sendString and sendName, cannot be told apart from their signatures. The only way to learn what a field means is to read the call sites, and that is the cost I want to remove.

From the callers I can assign names. sendTriple carries shopId, itemSlot and count. The three int-array senders carry slots. sendPair carries card and skill. sendFlaggedPair and sendCoords carry a petSlot paired with an itemSlot or a magicSlot. sendObjects builds a trade offer from MapCell and PlayerProfile entries plus a money amount. sendDual carries itemSlot and price, and sendSwap carries itemSlot and count. sendFlag locks an item slot and sendFlagB locks a pet slot. The two byte-array senders carry settings. sendStop takes a row, and sendWait and sendDelay take an index and a choice. The string senders are a shop name, a label name, and a player name for a trade request.

Parameter names do not change any call site, so renaming them is free. A method name does, and I am changing only one. sendString next to sendName is actively confusing, so it becomes requestTrade. That matches the StatSender rename of sendText to requestFight, and NetCommands is getting clearer names in the same pass. I am keeping the other vague method names, such as sendCoords, sendCount and sendStop, even where they now sit oddly next to their parameters. Renaming all of them would touch many more callers for a smaller gain, and it can be done separately. I am also not merging the three identical int-array senders. Each one sends a different opcode, so a merged version would need the opcode passed in, which changes call sites.

Nothing on the wire may change. The order of writes, the (byte) casts, writeInt versus writeByte, writeBytes versus writeSizedBytes, the placeholder int that sendObjects overwrites with the real entry count, and the LoadingScreen.showLoading calls with their timeouts all stay as they are. The truncation from the byte casts stays too: a slot or count above a byte's range is cut to its low eight bits, exactly as today. I am leaving that behaviour alone on purpose in this change.

Every caller of sendString has to switch to requestTrade, probably just the trade-request UI, but I still need to search the project for all uses. Any reflective or string-based lookup of the old name would also need to change, and I should check whether any exists. The StatSender, NetCommands and ClanSender renames are part of the same effort and follow the same rule: rename, keep the behaviour.

For testing, I would pin the serialized output per opcode. For each helper, call it with known arguments and assert the exact bytes in the upload buffer and the (127, 3, n) triple passed to enqueue. Run those assertions before and after the rename. sendObjects deserves a case with mixed MapCell, PlayerProfile and unrelated objects, so the count written back at offset 0 still matches only the recognised entries and money comes last. One further case should confirm that requestTrade sends opcode 13 with a UTF-16 name.